The abyssal sanctuary's floor sits one block too high. Its blocks occupy the water-surface level (Y 96), so the walkable top is at Y 97 instead of at the surface. Players who enter by command arrive at Y 97.05 and stand above the water line. Players who arrive the other way, at Y 96, are placed inside the floor's centre lantern. The floor's top should be the water surface. Both ways of arriving should leave the player standing on the floor and settling at Y 96, not embedded in it.

Today `AbyssalOceanTemple` sets `FLOOR_Y` directly from `ModDimensions.ABYSSAL_OCEAN_SURFACE_Y`, so the centre sea lantern and the prismarine bricks are placed at Y 96. The pillars' deepslate tiles start at 97, and the upper lantern is at 102. The comment beside it claims arrivals at 97.05 stand on the floor. The second arrival path, though, puts the player at Y 96, which is the floor block itself. The player ends up inside the lantern. Meanwhile the command arrival at 97.05 rests on a floor whose top is a block above the water.

The root cause is an off-by-one. A block at Y n has its top face at n+1, so a floor meant to be flush with the surface belongs at the surface Y minus one. I could raise the second arrival point to 97 instead, but that keeps the floor above the water and leaves the surface constant meaning something different from where the floor is. Lowering `FLOOR_Y` by one fixes both arrivals together: 97.05 becomes a short drop onto the floor, and 96 is exactly standing height. I'll correct the comment to say the floor's top is the water surface at Y 96. Everything keyed off `FLOOR_Y` (ring, pillars, upper lantern) should shift down one with it. I'll confirm that no other code hardcodes 96 for the sanctuary.

One edge case is the "once per build version" rule. A world that already has the sanctuary at the old height probably keeps it, or gets a new one beneath it, depending on how the version marker works. That needs a look, but the tests only exercise a fresh build.

The tests should move every block-position assertion down one: the lantern and bricks to 95, the tiles to 96, the upper lantern to 101. The break/leave/enter check that a removed block stays gone should use 3 95 0. The key new assertion is behavioural. After arriving at 97.05 and running `tick 40`, the player's Y should settle at exactly 96.0, proving they land on the floor. For the other arrival, I'll assert that the block under `player.blockPosition()` is the sea lantern, then tick and check Y is still 96.0. That shows the player stands on it rather than inside it.